The base activity still imports RxView and RxDisposable from the packages `viewevents` and `disposable`, which don't match the RxJava 2 and RxBinding 2 types the rest of the app uses. It should use the real library types so it compiles consistently with the other screens.

Today BaseActivity pulls RxView from `viewevents` and keeps its permission subscription in a field typed as RxDisposable from `disposable`. Sibling classes like BaseFragment, BluetoothActivity, ReleaseGoodsAddActivity and MyFragment have the same kind of nonstandard imports, under differing package names such as `reactive` and `rxbinding`. That inconsistency suggests these packages aren't a real shared dependency. What RxPermissions and RxBinding actually hand back are io.reactivex Disposables. The clean fix is to import io.reactivex.disposables.Disposable and com.jakewharton.rxbinding2.view.RxView directly and retype permissionDisposable. I don't want to add an adapter layer that keeps the odd names.

Everything else that touches permissionDisposable should keep working unchanged, as long as it only calls standard Disposable methods. I still need to check how it is assigned and how it is disposed further down. The sibling classes need the same import swap. A test should be a compile of the module, plus checking that leaving the activity still disposes the permission subscription.